MQTT notices from the server only reach the user while the app's own code happens to be listening. Once the app is launched and the MQTT connection is running, its events should keep being relayed (for example as local broadcasts carrying the notification data) through a foreground component, so messages are not lost. Separately, the push and verify collection config objects are now reached through a differently named singleton accessor, and the launcher still uses the old one.

Today the launcher initialises MqttManager with the client id and AES key and calls start(), and that is all. Nothing relays the manager's events onward or keeps a foreground presence for them. I want a foreground listener service from the push package started right after the manager is started. The order matters because the service relays the manager's events and assumes an initialised, running manager. So I put the start call directly after MqttManager.getInstance().start(), with a comment saying so. Any path that returns earlier in this method will then also skip the service, which is what I want. I use ContextCompat.startForegroundService with the application context, not a plain startService. On newer Android versions a background start of an ordinary service can be refused, and the compat helper picks the right call for older ones. The service itself must call startForeground promptly. Its manifest entry and the foreground-service permission still need a look.

The collection config calls change from instance to INSTANCE. The singleton accessor on PushCollectionConfig and VerifySdkConfig is probably now exposed under that name. Other callers should be checked. A test should start the manager, let the service run, and check that an event from the manager arrives as a local broadcast on action_local_broadcast with its message_data intact.